The pull-to-refresh container is documented and coded to wrap either a list (an AdapterView) or a ScrollView. It should now support lists only. The ScrollView path is a second way of deciding when a pull starts, and it has to be maintained alongside the list logic. The container, its class description and its comments should describe and handle wrapped lists only. Pull-down refresh at the top of a list and pull-up load-more at the bottom must keep working exactly as they do today.

Today `initContentView` walks the children and keeps either an `AdapterView<?>` in `mAdapterView` or a `ScrollView` in `mScrollView`. The intercept check tries the list first and only falls through to `else if (mScrollView != null)`. In that branch it reports `PULL_DOWN_STATE` when `deltaY > 0` and `getScrollY() == 0`. It reports `PULL_UP_STATE` when `deltaY < 0` and the first child's measured height is at most the ScrollView's height plus its scroll offset. Otherwise the check returns false.

I am taking out that whole path: the `mScrollView` field, the `ScrollView` import, the `instanceof ScrollView` case during child discovery, and the fallback branch in the intercept check. The class Javadoc and the `initContentView` comment currently mention ScrollView, so I'll reword them, along with the field comment, to say the container wraps a list. I considered replacing both branches with one generic "can the content scroll further" test on any child view. That would widen the contract rather than narrow it, and the goal here is a smaller surface. So I am leaving the `AdapterView` branch as it is.

The risk is a layout that still places a ScrollView inside this container. After the change no child would be picked up, the intercept check would always return false, and pulling would silently do nothing. I need to search the layouts for that before going ahead. Screens whose content is an `AdapterView` should behave the same, because the list branch already ran first.

A test should check three things. Dragging down with the list at its top still enters the pull-down state and fires `OnHeaderRefreshListener` on release past the header. Dragging up at the bottom still fires `OnFooterRefreshListener` on release past the footer. A container holding only a ScrollView no longer intercepts.